In EnterKeyHandler, the two key-event branches compare the key code against the bare literal 66. Nothing in the code says that 66 means Enter. The comparisons should be self-explanatory so that readers do not need to look up Android key codes. Key handling must behave exactly as it does now.

EnterKeyHandler has two branches with the same pattern. Each takes the KeyEvent out of the p0.b_2 wrapper and checks it for null through a3.l_2.e. If getKeyCode() equals 66, it calls d0.B_2.b on focusRequester and marks the event handled. Otherwise it falls through. The number 66 is Android's key code for Enter. Using the framework's named constant, KeyEvent.KEYCODE_ENTER, states the intent directly. Because the constant is a compile-time int with the same value, behaviour does not change. I won't add a local constant or helper, because the framework already gives the name. Both branches need the edit, since leaving one as a literal would be inconsistent.

The same cleanup appears elsewhere: the notification task passes Context.NOTIFICATION_SERVICE rather than the "notification" string. A test should confirm that an Enter key event still triggers the focus request and is marked handled, and that any other key code is not handled by that branch.